The callback that handles each page of wallpaper images on the main screen is hard to follow. Its names say nothing: the page is called "it", the adapter appears as "bindingAdapter" and "bindingAdapter2", and the activity is copied into a local. It also has an import it never uses and two calls whose results are thrown away. The page-handling code should read clearly so it can be reviewed and changed safely. Its behaviour must not change: the first page goes through submitImages, later pages are appended, and the same exceptions are thrown when the adapter is missing.

Today `PageLoadCallback.invoke` checks the incoming page for null under the name "it". It then calls `getNext_page_url()` and discards the result, copies `this.activity` into a local `imagesActivity`, and calls `getClass()` on it for nothing. After that it reads `imageAdapter` twice. If the adapter's item list is empty, the page goes to `MainActivity.submitImages` together with the `rvImages` RecyclerView. Otherwise the page's data is passed to `addItems`. A null adapter leads to `throwUninitializedPropertyAccessException("mImageAdapter")` in every branch. None of the naming carries meaning, and the `BindingAdapter` import is never used.

I'll rename the parameter to `page`, use the `activity` field directly, and call the adapter `adapter` in both branches. Each branch is its own scope, so the same name can be used twice. I'll drop the dead `getNext_page_url()` and `getClass()` calls and the unused import. The `getClass()` call only guards against a null activity, and `activity.imageAdapter` fails the same way on the next line, so removing it costs nothing. The getter is probably free of side effects, but I'll take a quick look before dropping it. I'm leaving the `!(!…isEmpty())` condition and the repeated adapter reads as they are. Restructuring them would go beyond renaming, and the empty-first-page path depends on that exact check.

One visible difference: the null check now names "page", so the exception message for a null page changes from "it" to "page". Nothing should match on that text, but it is worth a search. The "mImageAdapter" messages stay as they are. The sibling click listeners (`MenuClickListener`, `ShareLatestClickListener`, `CategoryClickListener` and the two image click handlers) get the same treatment. They lose their unused `ZERO_INDEX` locals and their `i`/`s` names, and `MenuClickListener`'s doc comment now says action 1 opens the store page.

A test should pin down that an empty adapter sends the page through `submitImages` with the `rvImages` view. It should check that a non-empty adapter gets the page's data appended through `addItems` in arrival order. It should confirm that an empty first page leaves the adapter empty, so the next page is submitted as well. Finally, it should check that a missing adapter throws the uninitialized-property exception naming "mImageAdapter".